The main screen still builds a messages-and-contacts fragment and an organization-and-messages fragment, and still switches to them from the msg_rb and organize_rb buttons, although no tab of the current main screen holds either. Incoming messages also refresh the hidden contacts fragment. I want the main screen reduced to the tabs it really shows. The contacts and chat tests must keep covering the contact list and the conversation list, so that dropping those tabs does not leave these screens untested and the tests stop depending on tabs that aren't there.

Once MainActivity stops creating addressBookFragment and organizeAndMsgFragment and drops the msg_rb and organize_rb cases, this test class breaks in three places. The msgFragment helper walks the activity's support fragment manager looking for an AddressBookFragment and throws "no MsgFragment" when it finds none, which is what will happen now. The contacts test checks msg_rb and clicks radio2_rbt to reach the contact list. The conversation test checks msg_rb before reading the list.

For the contact list, I open AddressBookActivity directly. It is the screen that carries the contacts outside the main tabs, and it presumably inflates the same country_lvcountry list. signIn stays, because the token and MyConfig.meetingTopic depend on it, but its returned MainActivity is no longer needed there. The assertion on the four rows stays the same: the group-chat entry, then Bob, 李四, 张三.

The conversation list has no screen of its own, so msgFragment creates an AddressBookFragment itself and adds it to R.id.replace_fl with commitNow, the way a tab would hold it. It then returns the first child of that fragment's child manager. The circle and organization test handles OrganizeAndMsgFragment the same way, which keeps the two consistent. I could keep the fragments alive in MainActivity only for tests, but that keeps dead tabs in the app and the refresh calls on a fragment no one sees. I still need to confirm that the child MsgFragment is attached by the time commitNow returns. If it is added later than onCreateView, get(0) would fail. Each call to msgFragment also adds a fresh fragment, so it should stay one call per test. The msg_rb check in the conversation test just goes away.

The tests should keep pinning the sorted contact rows and the conversation row's position. That position is the adapter's item count minus MyConfig.messageList.size(), after the notice and guide rows. The nickname and unread state asserted earlier should still hold. The RadioButton import may now be unused here, which needs a look.